The generated binding classes in the databinding package depend on home-grown helpers, an interface named RootBinding and a ViewFinder lookup class. These come from inconsistent packages, such as views versus util and bindings versus binding, and the lookup methods go by several names. They should use the standard AndroidX view binding library instead, so the bindings compile and behave consistently.

Today ChatItemDotsBinding implements RootBinding from a bindings package. It locates its single DotsTextView through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Sibling bindings import these helpers from different packages (util versus views, binding versus bindings) and call differently named methods (findView, findChildView). That inconsistency is the real problem. The cleanest fix is to drop the local helpers and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first.

Only the imports, the implemented interface and the lookup call change. The missingId labeled block and the null check stay as they are, so a missing dots view still breaks out and is reported by resource name. The same swap has to happen in every binding class in the package, and I probably also need a build dependency on the viewbinding artifact. A test should inflate the layout and confirm bind succeeds, and check that a layout without the dots id still fails naming it.